Several view models repeat the same request wrapper by hand: show progress through cancelFlow when the request starts, and on any failure hide it and turn the failure into an error result. The follow and unfollow actions on the search-result star screen are among them. The copies have started to drift. I want all of these screens to share one behaviour for progress and failure, defined in the base view model.

Today, unfollow and follow here each wrap the repository call in flow { emitAll(...) }. Building the repository flow inside that block means that an exception thrown before the flow exists is still caught. onStart emits true to cancelFlow, and catch emits false and then ApiResult.Error(it). The same chain, almost word for word, appears in MyViewModel, MyFollowViewModel, MyProfileViewModel and RecommendViewModel. The base class already owns cancelFlow, so I'll put a protected requestWithProgress helper in BaseViewModel. It takes a suspend lambda that returns the flow, and the lambda keeps the lazy construction. A plain Flow parameter would lose that, because a repository that throws while building its flow would fail outside the catch. The onEach handling that closes the sheet stays in each caller. After the change, the imports for catch, emitAll, flow and onStart are no longer used here and can go.

One difference is specific to this file. The old catch here passed the throwable into ApiResult.Error, but the shared helper emits ApiResult.Error() with no cause. I still need to check whether anything that collects unfollowFlow or followFlow reads that cause.

A test should pin down three things for follow and unfollow:
- cancelFlow emits true when the request starts.
- If the repository throws, even before it returns a flow, cancelFlow emits false and the result is an Error.
- A Success or Error result dismisses the sheet.